In the route list plugin's "exportksql" operation, the local variable holding the `CodeLessRouteRepository` instance is called `codeLessRepository`. The name suggests a different, general code-less repository, which makes the export handler confusing to read beside the export utilities, where `codeLessRepository` is used for other lookups. The variable should have a name that says it is the route repository. Behaviour must not change.

The handler checks for the "exportksql" operate key and collects the primary keys of the selected rows. It asks `CodeLessRouteRepository` how many distinct bank version IDs those rows span and shows a tip notification if there is more than one. Otherwise it calls `ExportKsqlUtils.exportKsqlRoute` with the ids, the view, and the lowercased bank version number of the first id. The repository reference used for all of this is named `codeLessRepository`, the same name the export utilities use for their own repository lookups. A reader could easily assume both refer to the same thing. Renaming the local to `routeRepository` makes the type plain at each use.

This is a local rename only, so nothing outside the method refers to it. I considered inlining `getInstance()` at each call, but the variable is used twice and a named local reads better. The same cleanup pass renames the misleading helper in `ExportKsqlUtils` and the loop entry variables in `AbstractDataSetOperater`. Since the observable behaviour stays identical, no new test is needed beyond confirming it compiles.